The filter editor UI still refers to the doc-method classes in their old doc package. Those classes have moved into the filter package and their API has changed, so the editor no longer compiles. It needs to build and behave as before against the relocated classes.

AttributePanel imports DocMethodInfo and DocMethodType from com.priretec.courier.doc. When the attribute type is a DocMethodType, it picks the value class from getInputType(). Both classes now live in com.priretec.courier.filter. In the relocated DocMethodType the name to use here is getTypeName(), so the old import path and the old accessor both break compilation. I am pointing the imports at the filter package and calling getTypeName() instead. The className logic stays the same: valClass still defaults to stringClass, and only the source of the name changes. I still need to check that getTypeName() returns the same kind of class name that getInputType() did. If it doesn't, the value class lookup quietly falls back to the wrong type.

The other editor classes need the same import fix. In ObjectEdit, getMethodsInfo() now returns a List rather than a Vector, so that declaration changes too. The code only iterates over it, so this is safe. A test should check that a method-typed attribute still gets the right value class.